Our internal Typography holder is meant to carry thirty text styles: fifteen base roles, display through label, plus an Emphasized twin for each. Today every one of those fields, and the constructor locals that fill them from TypographyDefaults, is declared as a Shape. A text style is not a shape, so callers cannot read these as text styles without casting. The type is also out of step with the rest of the Compose code, which works with TextStyle. The fields should be typed as Compose text styles. Their values and the Emphasized-equals-base behaviour should stay as they are.

The class declares fifteen base fields, from displayLarge to labelSmall, and fifteen Emphasized counterparts, all public and final. The constructor copies each base value out of TypographyDefaults into a local and then assigns the base fields. After that it points each Emphasized field at its base field by reading through this. A comment there says all base fields must be assigned first. Every one of these fields and locals is typed Shape. The Javadoc describes the contents as text styles, so the declared type does not match what the class is for.

The cause is plain. The declared type is wrong, and Shape is the wrong abstraction. Nothing in this file imports a Shape, so which Shape it resolves to is unclear to me. Other code in the project uses androidx.compose.ui.graphics.Shape for real shapes and androidx.compose.ui.text.TextStyle for text. Anyone who reads bodyMedium from this holder and hands it to a Text call has to cast, or it will not compile. The fix is to import androidx.compose.ui.text.TextStyle and retype all thirty fields and all fifteen constructor locals to it.

I could switch to material3's Typography, which the surrounding code already consumes through composer.consume. That would mean reworking every caller of this internal class, and it would change the Emphasized behaviour to whatever material3 provides. A cast at each use site, or loosening the fields to Object, would hide the mismatch instead of fixing it. Retyping keeps the class shape, the field names and the construction order exactly as they are. Only the static type changes, so callers that use the fields by name keep working and the cast goes away.

I also have to check TypographyDefaults. Its fifteen static fields must be TextStyle for the constructor assignments to type-check. If they are still declared Shape there, they need the same retyping. Any code that reads these fields into a Shape-typed variable, or passes them where a Shape is expected, will now fail to compile and needs a look. Most likely those spots were wrong already. The ChatScreenUtils code that reads getBodyMedium into a TextStyle goes through material3's Typography rather than this class, but I should confirm that nothing else mixes the two up.

Edge cases are mostly about keeping behaviour the same. Each Emphasized field is the very same object as its base field, not a copy, so reference identity has to survive the retype. It will, since I am not touching the assignments. The ordering constraint also stays the same: base fields are assigned before the Emphasized ones read them through this. Since the fields are final and simply alias the defaults, an emphasized style equal to its base is current behaviour and I am not changing it here.

A test should build a Typography and check three things. Each base field should be the same instance as the matching TypographyDefaults value. Each Emphasized field should be reference-identical to its base field. Every field should be usable as a TextStyle without a cast, for example by calling a TextStyle method such as merge on it. Covering all fifteen pairs matters, because a single copy-paste slip, such as titleSmallEmphasized pointing at titleMedium, would otherwise go unnoticed.